On the publish page, a multi-photo post shows its photos in a cover strip, but the strip is only a display. Users cannot open a photo full screen, cannot drop a photo they no longer want, and cannot add more photos from the album without leaving the flow. The strip should support all three. The post's images, compression and pre-upload should stay in step after any edit, and these photo actions should be tracked.

Today the activity hands the post to `ImageCoverView` through `luckyPost` and calls `loadImages(jobId, flag)` in three places. `initCaption` and the reported-change branch pass true. The cover-update path for non-video posts passes false. In the change branch the activity also clears `post.imageList`, recompresses the job and restarts the pre-upload. I am reworking `ImageCoverView` so it builds a list of tiles: each job photo, as a file path or as a url once uploaded, plus an add tile. A tap on a photo opens it full screen, a photo can be removed by index through the media manager, and the add tile opens the album for the job. The view now takes the post as `publishData` and is fed with `setImageData`, so the call sites here must follow. I keep the same arguments, including the null-jobId fallback to an empty string and each site's boolean. That way init, reported change and cover update behave as before.

I still need to check how a removal or an album addition reaches this activity. Adding probably comes back as activity result 116. Whether it goes through the `hasChange` branch, which clears images, recompresses and re-pre-uploads, needs a look. Tests should check that the add tile stays last, that tile indexes stay correct after a removal, and that the once-per-post tracking fires only once per action.